On the notes board, the board does not show which notes are selected, so long-pressing cards gives no visible feedback in multi-select. The board also does not take up the column's free space, which leaves the layout around the "new note" button off. Both need fixing.

Right now NotesScreen builds the board callbacks from the store and two lambdas. The tap lambda checks whether the IdSet behind viewModel.selection has a selection: if it does, the tap toggles the note, and if not, it opens the note. A long press toggles. So the selection already drives behaviour, but the board itself is never given it. The cards probably have no way to draw themselves as selected. I plan to pass the screen's selection into the callbacks object, so the board can read the same state the tap handler uses. I will not add a second copy, which could drift out of step. The constructor of that class has to take the new argument, and card drawing has to use it.

For layout, BoardCanvas gets EmptyModifier.INSTANCE. That lets it size to its content inside the column, so the button after it sits wherever the content ends. I will give it SpacerValue(1f, true) instead. That value is probably a fill weight, the same one the editor's rows use for spacers. With it the board expands and the button stays below it. The calendar branch stays as it is.

A test should check two things. First, a toggled card shows as selected. Second, tap-to-toggle still works while a selection exists, and opening a note still works when nothing is selected.